When a new cash close line is saved, the follow-up work in afterSave records a subline and marks the linked cash movement closed. It ignores whether the line's own save succeeded and whether those follow-up saves succeeded. The save should report failure whenever any of these steps fails, so no half-recorded close is left behind.

Right now afterSave on MC_CashCloseLine runs its insert logic whenever newRecord is true, even if success is false. That means a failed save of the line itself can still trigger creating the subline and updating the movement. Inside that block, ccl.save and movi.save are called, but their results are thrown away. The method then returns super.afterSave(newRecord, success), which reports success even when the subline or movement never got written. The comment there even says the return values are not checked.

I'll guard the block with newRecord && success. After each save I'll check the boolean and return false if it failed, so a failed subline save skips the movement update entirely. Returning false from afterSave is probably how the framework learns to roll back the transaction, but I still need to confirm that. The comment before the super call needs updating to match. A test should check three things: no subline or movement change happens when success is false; afterSave returns false when the subline save fails; and the movement is left untouched when the subline save fails.